The resource lookup helper in the notice ad dialog is misleadingly named and takes confusingly named parameters. It is called for layouts as well as view ids, yet its name suggests it only finds views. Its arguments, "res" and "rid", do not say which one is the resource type and which is the name. The local list returned when checking whether GmPageActivity resolves also has an unclear name. Readers should be able to tell at a glance what the helper returns and which argument is which. Behaviour must stay exactly the same.

Today NoticeAdDialog resolves every resource through a private helper, findViewID(context, res, rid), which calls getIdentifier(rid, res, packageName). It is used twice for layouts ("dalvotor_commonsdk_notice_ad" and its "_land" variant, chosen once from the orientation) and twice for ids (the close button and the ad image). So it is not limited to views. The parameter names hide the fact that the second argument is the type and the third is the name, and getIdentifier wants them in the reverse order. That is easy to trip over when adding a call.

I plan to rename the helper to findResId and its parameters to type and name. I will keep the current argument order, (context, type, name), so every call site only changes the method name and keeps its string arguments as they are. Swapping the order to match getIdentifier would look tidier. However, it would mean reordering each call, and a missed one would silently return 0, because both arguments are plain strings. The rename with the same order carries no such risk. The comment about getIdentifier returning 0 for unknown resources still applies and stays. In the click handler, the list from queryIntentActivities becomes activities instead of mApps. The empty check and the "GmPageActivity未配置" toast are unchanged.

NoticeDialog has the same mApps query and a listener parameter called linListener. NoticeDialogView has viewHolder and a misspelled resNmae. I will tidy those in the same pass so the naming is consistent across the notice dialogs. None of the renamed methods are public, so no callers outside these classes should be affected. I still want to search the project for any reflective or string-based use of the old names before I commit to it.

Nothing should change at runtime, so a test should check that behaviour is preserved. The portrait and landscape layouts should still inflate. The close and image views should resolve to non-null values. When GmPageActivity is not declared, the toast should appear and no launch should be attempted.